Several screens need to save settings and read them back, and the app's preferences store only supports one direction for most of them. The exam start screen shows the current time limit, allowed mistakes, stop-when-failed and instant-feedback options, but the user's edits cannot be saved. The More screen needs to keep a chosen text size and the premium flag. The home tabs can store the learning-path and "new courses" data but cannot read it back. Every one of these values should persist across launches, with sensible defaults when nothing has been saved.

MainPreferences wraps a single static SharedPreferences. Right now most values can travel only one way. For the learning path and the "new courses" tab there are writers only: setLearningPathTitle, setLearningPathVisible and saveNewCourses, which joins the course ids with commas. For the exam options there are readers only: getTotalTime, getAllowMistake, getStopWhenFailed and getInstantFeedBack. Premium has a reader, isPremium-style, backed by "is_premium". Nothing stores a text size.

The new exam start screen needs the missing half. It fills its fields from the exam getters, shows the time in minutes by dividing by 60, and on Start writes the values back, multiplying minutes by 60. The More screen needs text size and premium, and the home tabs need to read what the network sync saves. So I am adding the matching half for each pair. Every new accessor that has an existing partner uses the same key string as that partner, "learning_path_title", "new_courses", "exam_total_time" and so on, so values that were already saved still load. Writes go through edit().apply(), the same pattern the file already uses. I am not adding a separate settings object or giving these screens their own preferences files. A single store that init sets up once is already the convention here, and splitting it would scatter the keys.

Defaults need care. Text size falls back to 16 sp, titles to the empty string, visibility flags to false, and the exam values stay at 0. The existing comment on total time only says "0 = untimed" without naming the unit. Now that one screen converts minutes to seconds, I am stating in the comment that the stored value is seconds, so no other caller stores minutes by mistake.

Reading the course list back is the fiddly part. saveNewCourses writes TextUtils.join(",", ...), so the reader splits on "," and parses each piece with Long.valueOf. When nothing is stored, the default is "". I expect TextUtils.split on an empty string to return an empty array, which gives an empty list with no parse error, but that is worth confirming in a test. A malformed entry would throw, but only saveNewCourses writes this key, so the input should always be comma-joined numbers. The numeric exam setters take a boxed Long, matching the getters. Callers pass primitive values, so unboxing a null should not come up in practice.

Tests should check that each pair reads back what was written. In particular they should cover text size changing on the More screen and surviving a reload, and premium being toggled there. On the exam screen, the fields should show the stored values, with the time in minutes, and Start should store the time in seconds. The new-courses reader should return the same ids that saveNewCourses wrote, and an empty list when nothing was saved.